The rate menu item binding stores and reads its view model through a field name that no longer matches the base binding class it extends, so it falls out of step with the renamed fields. It should refer to the base class's view model field consistently, so the binding compiles and keeps working.

Right now RateMenuItemBinding assigns the incoming RandomRateHandler to mViewModel in setViewModel. It then reads mViewModel into a local inside the execute-bindings path, before deriving the counter flags from the dirty bits. The base class ViewModelItemBinding probably now declares the field as viewModel instead of mViewModel. Sibling bindings such as LegalPhotoBinding and OnboardingRatesBinding are being aligned with their own renamed base fields at the same time, so this class has to follow its base.

The fix is a plain rename at both places: the assignment in setViewModel and the read into the local. In the read I write this.viewModel because the local is also called viewModel. Without the qualifier the local would read itself. Nothing else changes. The dirty flag 0x2L is still set and notified the same way. Other subclasses of ViewModelItemBinding still need a look for leftover mViewModel references. A test should set a handler and confirm the label text is rebound from it.